In the game room chat and gift panel, messages that arrive while the message display is closed are held in a buffer and shown when it reopens. Today that buffer is handed over as the live list and is probably never emptied afterwards, so the same messages can appear again the next time it is pushed. It is also written by message callbacks and room-entry handling while the reopen path reads it, which risks crashes or lost entries. Buffered messages should be shown exactly once and should survive concurrent arrivals intact.

The controller keeps buffered messages in `pendingCacheMsgs`. There are two places that reopen the display and flush the buffer. One is the no-history branch, which calls `setMsgDisplayAllowed(true)` and then `pushToMsgView(this.pendingCacheMsgs)`. The other is the runnable, which calls `setHistoryAllowed(..., true)` and then pushes `getPendingCacheMsgs(...)`. Both hand `pushToMsgView` the live list object itself. Three writers fill it. The batch handler calls `addAll(msgs)` when `isSendAllowed` is false. The single-message handler calls `add(x)` in the same case. The room-entry path adds `enterMsgModel` when history has not been requested yet. None of these reads or writes is coordinated.

I see two problems. First, nothing on the flush path empties the buffer after the push, so a later reopen probably replays the same messages. Second, the writers can run while `pushToMsgView` is iterating the list. That can throw a concurrent modification error, or it can drop or double up entries depending on timing. Aliasing adds a third risk. The comment notes that when the display is closed, `pushToMsgView` appends the list back into `pendingCacheMsgs`, and here that list is the same object it was given.

My fix is a small helper that takes the buffer. Under a lock on `pendingCacheMsgs`, it copies the contents into a new `ArrayList`, clears the original, and returns the copy. Both flush sites then push that copy. The three writers take the same monitor around their `add`/`addAll`. That makes "read everything and empty" a single step, so each buffered message reaches exactly one flush. It also means `pushToMsgView` never holds the list that producers are writing to.

I am not wrapping the whole `pushToMsgView` call in the lock. That would hold producers back while the view does its work, and any path that re-appends into the buffer would act on the very list being walked. I am also not swapping in a concurrent collection. A synchronized or copy-on-write list would make each `add` safe on its own, but the copy and the clear would still be two steps. A message could slip in between them and be lost. Locking on the list object needs no new field, and every access point already reaches that object through `getPendingCacheMsgs` or `this.pendingCacheMsgs`. I still need to check the project for any other uses of `pendingCacheMsgs`, such as a clear on room exit. Any such use has to take the same lock, or it reopens the race.

A test should cover four things. It should buffer some messages while the display is closed, reopen it, and check that they arrive once and that the buffer is left empty. It should then reopen again without new input and confirm nothing is replayed. It should run the no-history branch and the runnable path separately, since both now take from the buffer. Finally, it should have a producer thread adding messages while a flush runs. The assertions there are that no exception is thrown and that every message ends up either in the pushed copy or still in the buffer, never in both and never missing.